When a timed refresh is enabled, the Adpopcorn banner adapter reports a network error to the listener after the refresh delay, even if the banner has already loaded or failed, or the adapter has been destroyed. This gives the listener false failures after a successful load. The timeout should only fire when no load result has arrived, and never after the adapter is torn down.

With timedRefresh set, the request path calls startTimeout(refreshDelay). The existing comment says only a later startTimeout cancels that timer, so once it is armed the listener gets networkError after refreshDelay ms whatever happened in between. That means a banner whose OnBannerAdReceiveSuccess fires in time still gets onAdLoaded and then a networkError. A banner that fails gets noFill and then a second failure. After onDestroy the timer can still reach a listener that should be gone. The cause is that no other path stops the timer.

The fix is to call cancelTimeout() in the three places where the outcome is settled: at the start of OnBannerAdReceiveSuccess, in OnBannerAdReceiveFailed, and at the top of onDestroy before stopAd(). I cancel first in each callback so the timer cannot race the listener call. I would not drop the timeout. It is still needed when the SDK never calls back. I should confirm that cancelTimeout() in the parent class is safe to call when no timer is running, because onDestroy can run without timedRefresh. I also update the comment.

Tests should pin three cases. A load inside refreshDelay gives onAdLoaded and no networkError. A failure gives exactly one noFill. Destroying before the delay gives no callback.